The water intake screen refers to its views, layout, keyboard XML and slide animations by raw integers such as 2131296362 instead of by resource name. Those numbers are only valid for one particular build's resource table. Adding or renaming any resource can silently shift them, so the screen could bind the wrong view, load the wrong layout or animation, or crash. It is also impossible to tell from the code which view is meant. Every resource reference on this screen, and in its view-binding helper, should use the named resource so it follows the project's resources.

Right now `WaterActivity` hard-codes resource integers in many places. They appear in each `@BindView` field, in the two `@OnClick` handlers, in `getLayoutId()`, in the `Keyboard` constructor, and in both `AnimationUtils.loadAnimation` calls inside `hideKeyboard()` and the keyboard-showing path. `WaterActivity_ViewBinding` repeats the same integers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. These values are only correct as long as aapt assigns exactly the same numbers on every build. Any new drawable, string or id can move them. Because they are plain ints, nothing catches the mismatch at compile time. The first sign would be an `IllegalStateException` from `castView`, a missing view, or the wrong animation playing.

The fix is to replace each literal with its symbolic `R` reference and add an import of `com.zensatro.capdplus.R`. I need to map each number to its name from the current resource table and nothing else. 2131296362 becomes `R.id.btn_save` and 2131296353 becomes `R.id.btn_delete`. Then `customKeyboard`, `etWaterNum`, `lv_water`, `tv_empty_view` and `tv_total` follow. 2130771987 and 2130771988 become `R.anim.move_down` and `R.anim.move_up`. The layout is `R.layout.activity_water` and the keyboard is `R.xml.keyboard`. One mapping looks odd. The field `waterCardView` resolves to `R.id.urineCardView`, the same id `UrineActivity_ViewBinding` uses for `urineCardView`. I keep that name because it is what the number resolves to today. I should still check that `activity_water` really declares a view with that id, since the name suggests it may have been copied from the urine layout.

Using `R` references inside annotations only works if the fields are compile-time constants. That holds for an application module, which this probably is. `MyHospitalFragment` already switches on `R.id.study_article_tv` in its click handler, which supports this. A library module would not allow it and would need R2 instead. I'm not taking that route, because nothing here suggests a library module.

The activity and its `_ViewBinding` class must change together. If I change only the annotations, the hand-maintained binding class still holds the stale numbers, and it is the binding class that actually runs at runtime. I must keep the ids consistent between them: `btnSave` with `onViewClicked`, `btnDelete` with `onViewDeleteClicked`, and `waterCardView` with the card lookup. `UrineActivity_ViewBinding` and `MyHospitalFragment` carry the same kind of literals and get the same treatment. After that, I should search the project for remaining integers in the 0x7f range, meaning values starting with 213, so none are missed.

There are edge cases where behaviour must stay the same. `hideKeyboard()` still plays the move-down animation and then sets the keyboard to `View.GONE`. The show path still plays move-up and sets it to `View.VISIBLE`. The `onViewClicked` and `onViewDeleteClicked` logic stays as it is, including the early return when `waterAdapter.getCount()` is 0. Only the identifiers change, so behaviour should be identical as long as each mapping is correct.

A test should open `WaterActivity` and assert that every bound field is non-null and has the expected type. It should also check that tapping save and delete reaches the right handlers and that the keyboard shows and hides with the expected visibility. A second check is to add a throwaway resource, rebuild, and confirm the screen still binds correctly. That is exactly the scenario the literal ids would fail.